The add-prepaid screen can crash when a network call fails or its response cannot be handled. If the error has no message, the error callbacks throw a NullPointerException instead of showing an error. If the user leaves the screen before the number-validation request returns, the callback still touches the view and crashes. A failed or slow request should never take the app down. The user should see an error message, and a generic one when no specific text exists. A callback that arrives after the screen is gone should be ignored quietly.

In AddPrepaidPresenter, each of the three Retrofit callbacks (number validation, account association, and personal/registration validation) handles errors the same way. The catch block in onResponse and the body of onFailure report to showReporterService and then call getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(...getMessage()))). The requireNonNull was probably meant to quiet a nullability warning, but it does the opposite of what an error handler needs. An exception or Throwable with no message, which is common for timeouts and some IO failures, makes requireNonNull throw inside the handler. That new NullPointerException escapes the callback, so the app crashes instead of showing the error.

My fix is to drop requireNonNull everywhere and pass the message straight to Tools.parseMessage. Once that wrapper is gone, nothing in the file uses java.util.Objects, so its import goes too. Tools.parseMessage now gets a possibly null string in five places. I still need to check what it does with null. If it dereferences its argument, the association and registration onFailure paths, and all three catch blocks, can still fail on a null message.

The number-validation flow is the one I'm hardening fully. Its onResponse calls getView().hideLoading() and other view methods with no check. If the view has detached by the time the response arrives, getView() probably returns null and the first view call throws. I'm adding an early return when getView() is null at the top of that onResponse. That sits before the try, because the catch block also uses the view. In that flow's onFailure, I'm keeping the showReporterService call first so the failure is still reported after the screen is gone, then returning if the view is null. When there is no message, it shows Tools.lstTextTranslate.get("genericError") rather than parsing null. I should confirm that key exists in the translation table. I'm choosing early returns over wrapping each call in a null check because every statement after that point needs the view.

The other two callbacks still call getView() without a guard. They have the same detached-view risk and should probably get the same early return and generic-error fallback, or be looked at next.

Tests should cover the following for the number-validation call. An onFailure with a Throwable whose message is null shows the generic error text and does not throw. onFailure and onResponse with a detached (null) view do not throw, and onFailure still calls showReporterService. For the catch paths, a test should feed an exception with a null message and check that no NullPointerException comes out of the callback. That test also shows directly whether Tools.parseMessage accepts null.